The profile model class is called UserProfile3. The "3" suffix means nothing to anyone reading the code and makes the type awkward to find and discuss. The class should carry the plain name UserProfile everywhere it is used: app screens, fragments, dialogs, event holders and tests. Behaviour should stay exactly the same.

ProfileInformFragment imports com.taldaro.model.UserProfile3 and keeps its user in a UserProfile3 field. The same type runs through many other places. UserHolders.UserHolder wraps it for the login event. NavDrawerBase.onUserInformReady takes it. ProfileImageDialog, the launch fragment's onLoginResult and the other profile fragments use it, and so do the Robolectric/server tests built on SocialParser.parseUser and UserApi. I considered adding a UserProfile subclass or alias and leaving the old name in place. I reject that because two names for one model is the confusion I want to remove. I rename the class itself and follow through at every reference.

This is a pure rename, so field names and logic stay untouched. The UserHolder doc comment mentions the type by name and needs updating too. Other files probably still reference the old name, and I need to check them, including any JSON parsing that might key off the class name. Success means the project compiles and the existing profile and login tests pass without any changes to their assertions.